The instrumented journey tests have two nearly identical helpers that wait for a control to appear and stop moving before it is tapped: one in the device-setup test package and one in the first-treatment package. I want a single shared version so that every journey, including the device-connectivity settings test, waits the same way.

Right now this connectivity test opens Settings by calling `awaitStill` from the device_setup test package on the bottom-navigation settings control. `awaitStill` polls `boundsInRoot` of the first matching node and counts how many polls in a row return the same non-null bounds as the poll before. It succeeds at three. On timeout it throws an `AssertionError` with the text "nothing shows at rest". The first_treatment package has its own `awaitAtRest` that does the same thing but has no `unmerged` parameter. Keeping two copies lets their behaviour drift apart.

I'll keep the `awaitAtRest` name and put a single version where every test package can reach it, probably on the rig itself, since this file will not need a new import. It has to accept `unmerged`, because the Heads and Wi-Fi dialog inputs depend on it. `proceed` can then delegate to `step`. In this file only the call and the import change. I still need to check that the shared version's stillness threshold and timeout match what these journeys expect. The connectivity journey should still reach the Wi-Fi list through Settings.